The image and distance binding adapters no longer build against the shared helpers, which now expose the loading animation and two-decimal rounding in a different form. The adapters need updating so the app compiles again, with images and distance labels displaying exactly as before.

Right now `requestOptions`, and the `onStart` of the `CustomTarget` in `setDynamicImage`, read `loadingAnimation` as a property. `setDistance` calls a top-level `round(item, 2)` on a Float. The helpers have changed shape, so all three call sites break. The loading animation is now reached through a function call, and rounding is probably an extension on Double. Related code is changing the same way: `RouteManager` now calls `isLift()`, `isStair()` and `isEscalator()`, and converts differences of scaled coordinates to Double before `pow`.

I am adapting the call sites rather than keeping a property shim. `requestOptions` is a `get()` property, so calling the getter on each access still builds fresh options every time. For distance, I convert the Float to Double and then round to two places, which should keep float-to-double noise out of the "km away" text. A null value still shows "Distance Unavailable". Tests should check the formatted text for typical values and for null.